In the pause screen's return-to-menu/disconnect button handler, two booleans are called `flag` and `flag1`. A reader can't tell which one means "local server" and which means "realms" without tracing the calls. They need descriptive names so the screen-selection logic reads clearly. Behaviour must not change.

The handler reads `minecraft.m_91090_()` into `flag` and `minecraft.m_91294_()` into `flag1` before calling `m_7462_()` on the level. It then uses them twice. The first use decides whether to show the saving-level screen or call `m_91399_()`. The second use picks the next screen: the title screen, a `RealmsMainScreen`, or a `JoinMultiplayerScreen`. The generic names hide this. The branches show what each flag stands for: the first guards the save message and a return to the title screen, and the second leads to Realms. So I'm naming them `localServer` and `realms`.

This is a rename only. Both values are still captured before `m_7462_()`, which matters because the existing comment says they feed the later screen choice. The branch order and every call stay the same. The method names stay as they are, since what they call is unclear. A test could check that each flag combination still reaches the same next screen.